The password login screen does not work. Its two submit paths call login service methods with unclear names, g and m, that the login service interface does not declare, so the login module cannot build. Both the plain password login and the device login need to reach the real password-login endpoint.

Right now submitPassword calls g(loginRequest) on the ILoginService that Network.create builds. The device path first sets loginRequest.deviceUuid to generatedDeviceUUID and then calls m(loginRequest). The interface has no methods at all, so neither call resolves. I am filling ILoginService with named Retrofit calls for each endpoint. Password login belongs on loginWithPassword, whose POST to the login/password route takes a LoginRequestBean and says the device uuid rides along. Both paths should call it. The only thing that differs between them is whether deviceUuid is set before the call. A second method just for the device path would repeat the same endpoint for no reason. Both callbacks stay as they are and still call navigateAfterLogin on success.

The same fix is needed in other places. LoginEmailViewModel's bind call becomes login(loginRequest). Every other unclear call into this service across the module still needs a look. loginRequest is nullable and goes in as the @Body as it is. I should probably check what happens when it is null. A test should show that both paths hit the password-login route, and that only the device path carries the uuid.